The backup upload service produces IDE and lint warnings: a local holding the Drive upload result is never read, a Bundle is created and never used, and the FTP upload passes an over-qualified reference to itself. These should be cleaned up so that real warnings stand out. Upload behaviour must stay exactly the same.

In the Drive path, the result of insert.execute() is stored in a com.google.api.services.drive.model.File local that nothing reads. I can call execute() and discard the result: the upload still runs and still reports through the progress listener. In the UserRecoverableAuthIOException handler, a new Bundle is built but never passed to startActivity, so it can simply go. This matches the cleanup elsewhere in the project, where redundant casts on iterator.next() and the fully qualified android.app.AlertDialog.Builder are being dropped.

The only edit that needs care is in FTPUpload. It passes UploadBackupService.FTPUpload.this to client.upload as the transfer listener. Replacing it with plain this is correct only if that call is not inside an anonymous or inner class. Otherwise this would point at a different object, and the complete flag that the wait loop checks would never be set. I need to check that the call sits directly in an FTPUpload method. A test should confirm that multi-file FTP uploads still advance past each file and that Drive uploads still finish.